The form field base class still depends on the separate file-answer and file-attachment stores and on older FormField and FormLookup accessors that the rest of the app is dropping. Those stores are being folded into FieldSpecStore, and sibling classes are already moving over, so this class has to follow. Otherwise it keeps the old classes alive and drifts apart from its neighbours. After the move, trigger-based best-match lookup, formula evaluation, the currency default and background colouring should still behave as users see them today. The edits to this file should stay limited to this alignment.

Today FormFieldBase2 looks up related entities with FormField.load. For trigger fields it loads six of them: name, numeric, image, image-lookup, and the Product and UOM ERP lookups. It requires each to be non-null, reading names and ERP lookups through getSelectedValue and the others through getValue. It then calls findBestMatchId or findBestMatchIdSimple and stores the result with setMatchedId. The formula branches also write through setMatchedId. The non-simple-type branch fetches FileAnswerDb and FileAttachmentDb instances and uses fileAnswerDb.getCurrency when it writes a zero-currency default for type 23. findBestMatchId gets its bindings from formLookup.getBindings, and the colour code reads getColor from the field and from its colour source.

The cause is the wider consolidation. FileAnswerDb and FileAttachmentDb are leaving, and the helper class now reads help text and section field spec ids from FieldSpecStore. This file still imports both old stores, so it has to move too. The FormField and FormLookup accessors it uses are moving to the newer names at the same time. Those are findByUniqueId, getValue, setComputedValue, isInitialComputation, getColorHex and getFieldIds. I map each old call to its replacement and leave the logic around it alone: the null checks, the order of clearing the value before reading getValue, and the colour precedence with the source applied after the condition.

I could keep thin adapter methods with the old names and forward them. That would leave two vocabularies in one class, and the helper is already calling FieldSpecStore directly. So I switch to FieldSpecStore.getInstance(context) for the fileAnswerDb and fileAttachmentDb locals. They now hold the same store as actionRecordRepository and alertStore. That is redundant, but keeping the local names keeps the edit small. Whether FieldSpecStore really offers getCurrency with the same meaning for a form id still needs a check, because the type-23 default depends on it.

Two swaps are more than renames and need care. First, getSelectedValue becomes getValue for the name and ERP lookup entities. If selected value and stored value ever differed for list-type fields, the match inputs change. I should confirm that getValue carries the selected id for kind 7 and kind 14 fields before relying on it. Second, the non-simple branch's default-formula guard moves from needsRecompute to isInitialComputation. That lines it up with the simple-type branch just above, which already uses isInitialComputation. But if needsRecompute was true in cases beyond the first computation, default formulas on non-simple fields would stop re-running then. That is probably the intent, but it is worth checking how the two flags differ.

Other code has to move with this. Every caller of setMatchedId, getColor, FormField.load and formLookup.getBindings across the project should use the new names, or this class will not link. The FormField persistence layer has to write the computed value to the same column the matched id used, or saved forms will lose their matches. The imports for FileAnswerDb and FileAttachmentDb go from this file, and the classes can be deleted only once no file references them.

Tests should pin down five things. A trigger field with all six entities populated stores the best-match id as its computed value, clears its value and marks itself unmodified. With no match, the computed value is cleared but the current value is kept. A missing or null entity leaves both untouched. A type-23 field with a null formula result gets a formatted zero in the form's currency. And a field with both a colour condition and a colour source ends up with the source's hex colour.